The drag-and-drop question screen no longer builds against the reworked question-screen foundation. The shared question base and the expandable HTML views have a new interface, and the generated binding classes this screen imports are being replaced by the shared ones the multiple-choice, Likert and free-text screens now use. This screen needs to be brought in line so it compiles again and behaves as before: the question loads its text, the answer redraws after height changes, the layout metrics still fall back to 0, and the submit button keeps working.

Right now the fragment imports three generated bindings from a bare `databinding` package and satisfies its base class with overridden properties: `answerHandler` delegated to `viewModel()`, `submitButton`, `questionLayoutId`, `submitLabelId` and `titleId`. It also drives the expandable views through setter calls: `updateMaxHeight`, `setHtml` and `setOnHeightChanged`. The sibling question fragments are being moved onto shared binding classes in `app.ui.binding`, onto a base `QuestionFragment` that declares getter functions (`getAnswerHandler()`, `getSubmitButton()`, `getQuestionLayoutId()`, `getSubmitLabelId()`, `getTitleId()`), and onto expandable views that expose `html` and `onHeightChanged` as properties and offer `applyMaxHeight`. This file has to follow, or it stops compiling.

For the imports, I alias the shared classes to the old names: `ExpandableHtmlBinding` as the drag-and-drop binding, `ExpandableQuestionBinding` as the expandable-text binding and `SubmitBarBinding` as the submit binding. The other fragments do the same. That leaves the `fragmentBinder(...::bind)` delegates and every `binding`, `bindingQuestion` and `bindingSubmit` access unchanged. I still need to confirm that `SubmitBarBinding` exposes `buttonSubmit` and that `ExpandableHtmlBinding` exposes `expandableAnswer` and whatever the submit-label calculation reads. The other fragments switched from `submitContainer` and `containerSubmit` to `bottomBar`, so the body of that calculation needs a look even though its wrapper is all I plan to touch.

A property cannot override a function, so the `by viewModel()` delegate can't stay as an override. I keep it as a private `bridge` typed as `DragAndDropBridge` and return it from `getAnswerHandler()` with that narrower return type. Keeping the concrete type matters because `onViewCreated` uses `bridge.schedulers.ui()`, `bridge::drawQuestionModel`, `bridge.state` and `doLayout()`, which probably aren't all on the general handler type. The alternative is to call `getAnswerHandler()` everywhere, which works through the covariant return but reads worse. The weak-reference callbacks can reach the private `bridge` because they sit inside the class.

The three metric getters become expression-bodied functions around the same `runCatching { ... }.getOrDefault(0)` blocks, so any failure while reading bindings still gives 0. The names are odd: `getQuestionLayoutId` returns the answer's content height and `getTitleId` returns the question's. I keep them because the base class defines them, and the comments state the real meaning.

In `setAnswerState` only the question view is capped, now through `applyMaxHeight(maxLines)`. `enableTapToExpandContract` was already assigned as a property, so it stays. Question text goes through `html` with `orEmpty()`, so a missing state still yields an empty string. Both height listeners are assigned as `onHeightChanged` lambdas that hold only `fragmentReference`, so a collected fragment is not kept alive. The subscription keeps its order: debounce, switch to the UI scheduler, `flatMapSingle` into `drawQuestionModel`, then replace the answer `html` with each drawn model. It stays in `compositeDisposable`, and the first height event is still emitted after subscribing.

A test should check that the fragment builds and inflates with the new bindings, and that the question HTML is set from `state?.question?.text` (empty when that is absent). It should check that the initial event draws the answer once, that a later draw replaces the answer HTML instead of appending to it, and that a height change on either view calls `doLayout()`. It should also check that the three getters return 0 when the views are gone, and that `setAnswerState` limits only the question view.